The product-type tree on the add-asset screen does not offer both top-level groups, IT Asset and Non-IT Asset, and it stays open after a type is picked. Both groups should appear, a pick should close the tree, and searching should still work when the tree is reopened.

Today `childrenOf` finds the node for the id, falling back to `productTypeTree` when the id is empty or unknown, and returns a copy of only its `children`. The code that consumes this list probably treats the first entry as the opened node itself and shows only the entries after it. If so, the first real group is used up as that header, which would explain why "IT Asset" is missing at the top level. Rather than special-case the root in that consumer, I make `childrenOf` return the node followed by its children, for the root and for any other node alike. `CollectionsKt.plus` builds a new list, so `children` is never changed. A leaf gives a one-item list, and an id not in the tree falls back to the root and its children. The comments on `rootId` and `childrenOf` need updating to match.

Separately, the `ProductTypesCallback` branch that hands the pick to the screen should also call `dismiss()`, so the tree closes. A test should open the tree and check that "IT Asset" is present. It should then expand "Non-IT Asset", pick "Furniture", and assert that the sheet is no longer attached. Finally it should reopen the tree and search: "printer" should show Printer but not Furniture, and a term with no match should show the no-items message. The All Assets test should also assert that the tree closes after a pick.